In GlobalSearchAdapter's getView, the section header check and the footer check each use a local called obj1, one for the previous item and one for the next. The name hides which neighbour is meant. Rename them so the code reads plainly, with no change in behaviour.

Right now getView compares the current SearchObj's type with a neighbour's type in two places. First it decides whether to hide the title by looking at objs.get(position - 1). Then, when position + 1 < getCount(), it decides whether to show moreView by looking at objs.get(position + 1). Both neighbours are held in a local named obj1. That is confusing, because the two blocks look alike and only the index tells you whether the comparison is backward or forward. I'm renaming them previousObj and nextObj. The other option is inlining the objs.get calls into the comparisons. That saves a line, but it keeps the meaning just as hidden.

The rename is purely local. The logic, bounds and the existing comment about recycled views keeping stale footer state stay exactly as they are. That last-row footer issue is out of scope here. The same rename is going on in other files, such as cost1 and conversation2. No new tests are needed. Any existing adapter tests on header and footer visibility should behave identically.